Several comments in the VmlImage reader and writer code refer to methods under opaque names such as void__2(), else__2(), long__2(), q.textEquals and o.for__3. The code itself calls attrPrefix(), currentNodeType(), currentLocalName(), StringOps.textEquals and SingleHelper.isNaN. Readers cannot match the comments to the calls. The comments should name the methods the code actually uses, so that a maintainer can check them against the code.

In VmlImage the attribute loop skips any attribute whose reader.attrPrefix() equals "xmlns". The child loop runs until reader.currentNodeType() is 15 and StringOps.textEquals matches reader.currentLocalName() against the captured name, and it inspects only nodes of type 1. The writer emits hrPct and spt only when SingleHelper.isNaN is false. The comments describe all of this correctly, but they name void__2(), else__2(), long__2(), q.textEquals and o.for__3. Those names are unclear and do not appear in the statements around them. The same stale names show up in comments in CustomXmlRun, OdfTextParser, LineChartElementData and HyperlinkElement. There, goto__2 corresponds to attrLocalName() and q.do__4 corresponds to StringOps.EMPTY_TEXT. I want one consistent mapping across all of these files.

The fix is a comment-only substitution that keeps the sentence wording. No logic changes, so the 15 and 1 node types, the "xmlns" check and the NaN guard stay exactly as they are. I am not adding prose or renaming code: the comments should follow the code, not the other way round. Other files probably still contain the old names, so I need to search the project for each of the odd identifiers before calling this done. Nothing needs a behavioural test. The only thing to confirm is that the build is unchanged and that a grep for the old names comes up empty.